The generate test in CardProcessTest relies on a separate static helper that only one test ever calls to wait for the result screen. Reading the test means jumping between two places to follow a single flow. The waiting behaviour should sit inline in the test body, and what the test checks should stay exactly the same.

Right now `waitForResultScreen(Card_Process)` is a static helper. It loops until `shadowOf(process).peekNextStartedActivity()` returns non-null, or until 30000 ms have passed since it began. On each pass it idles the main looper and sleeps 20 ms. The only caller is `generateUsesAChanceAndEndsOnTheResultScreen`, which calls it after clicking generate and checking that the dialog is showing. The helper adds indirection and names nothing that any other test reuses. I'll fold the loop directly into that test at the same point, so the flow reads from top to bottom.

The loop must keep exactly the same behaviour: the same 30-second deadline, the same idle-then-sleep order, and the same exit condition. That keeps the assertions after it meaningful: the dialog is no longer showing, and the next started activity is `ReGenerator_Card`. The test method already declares `InterruptedException`, so `Thread.sleep` needs no further changes. The `Looper` import is still needed. No other test in this class calls the helper, so deleting it breaks nothing here, though I should check that no other test file calls it.